Tapping a test series on a bought course's Tests tab opens a screen that shows only the extras it was opened with, not the series' tests. Users need that screen to list the tests of the chosen series, or of the earlier selected series, optionally limited to one subject.

Today NewTestTitleActivity is a bare AppCompatActivity whose onCreate just calls ScreenViews.show, so the "testid" extra the Tests tab passes is never used. SliderTestSeriesActivity now loads the series list, picks the one whose id matches, selects it in TestSeriesViewModel, works out paid status (bought, or an offer price of zero or less, counts as paid) and hosts TestTitleFragment with the "subjectId" extra. Instead of copying that, I extend it and override only openSeries. The base takes its id from the "id" string extra, while this screen gets an int "testid". When testid isn't -1 I hand its string form to super.openSeries. When it is -1, I open the series already selected in testSeriesViewModel directly, which probably falls back to an empty model when nothing is selected.

The view model's getSelectedTestSeries also has to pass the fragment's subject through fetchTestTitle. The test should build the activity from the Tests-tab intent and check that the first listed test is "Mock Test 1".